Several view binding classes, among them FrgDataTransferHistoryBinding, FrgEStatmentBinding, FrgEditProfileBinding and FrgEStatementsPeriodBinding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. The bindings probably fail to compile against the app's resources, or resolve ids that do not belong to these layouts. The data transfer history, e-statement, statement period and edit profile screens should bind their views by the ids their layouts declare, so they build and open without failing on a missing view.

Each binding's bind method walks a labelled block called missingId. For every view it first records the id it is about to check in the local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks to the throw after the block if the result is null. In FrgDataTransferHistoryBinding that covers, in order, flDataTransfer, frameLayout5, frg_base_pagination_dashboard_add, the empty container and empty message, the list, imBackDataTransferHistory and pbLoadingDataTransfer. Every one of those ids, both in the assignment to `id` and in the lookup, is read from `R.id_2`.

The name `R.id_2` is unclear to me. The generated resource class for view ids is `R.id`, and the layouts these bindings belong to declare their ids there. So either `R.id_2` does not resolve at all and the module does not build, or it holds different values and every lookup comes back null. In the second case the first check throws with whatever id it recorded. I still need a look at whether anything in the project defines an `id_2` nested class, but nothing in these bindings suggests it should be a separate namespace.

The fix is to read every id from `R.id`. I considered adding an alias so that `R.id_2` points at the same values. That would keep a confusing name alive and hide the real dependency on the generated class. Changing the references keeps the bindings in the same shape as any other generated binding. It also matters that both uses on each view change together. `id` feeds the exception message, so if the recorded id and the looked-up id came from different classes, the message would name the wrong view. Nothing else in the block needs to move. The check order, the null tests and the declared field types all stay as they are.

One edge case is that frg_base_pagination_dashboard_empty_container is bound as a LinearLayout here but as a FrameLayout in FrgEStatmentBinding. That is fine, because each binding only sees its own layout, and the cast to the declared type happens per layout. If a layout ever declared that id with the other class, the assignment would fail with ClassCastException rather than returning null, and the comments in these blocks already describe that behaviour. Fixing the id class makes that path reachable again, so the view types in each layout are worth a glance.

The same substitution applies to every binding that uses `R.id_2`: FrgEStatmentBinding, FrgEditProfileBinding, FrgEStatementsPeriodBinding and probably more beyond those. I will search the whole project for `R.id_2` and leave no reference behind. Any mix of the two would probably not compile, or would fail at runtime on some screens.

A test should inflate each affected layout and call bind on its root. It should assert that a binding is returned with every field non-null: flDataTransfer, frameLayout5, the add button, the empty container and empty message, the list, imBackDataTransferHistory and pbLoadingDataTransfer, and likewise for the other screens. A second case should bind a root that lacks one of the views. The expected exception should name that id, the first missing one in check order, which shows the recorded id and the looked-up id agree. Beyond that, a plain build of the module confirms that nothing still refers to `R.id_2`.